The shake-to-report alert honours the "don't show again" preference backwards: once a user opts out, the alert keeps appearing, and the alert's visibility tracks the stored flag instead of its opposite. Opting out should hide it, and by default it should show. Separately, the bug screenshot's file stream should always close, even when saving fails.

Today `dontShowShakePopup` reads "dontShowShakePopUp" with a default of true, and `shouldShowShakeAlert()` returns that value unchanged. The name says true means "don't show", yet a true value makes the alert show. I need to confirm that the code writing this key probably stores true when the user picks "don't show again". If so, that choice keeps the alert visible, and a user who has never chosen anything sees it only because of the inverted default. I'll change the default to false and have `shouldShowShakeAlert()` return the negation. Fresh installs still see the alert, and a stored true now hides it. I'm not renaming the key, because values users have already saved must keep their meaning.

In the screenshot helper, if `bitmap.compress` or `flush` throws, the catch returns null and `fos` is never closed. I'll wrap the writes in `fos.use` so the stream closes on every path. The explicit close inside the block becomes redundant but does no harm. Tests should check that the alert shows with no stored value and stays hidden once the flag is stored as true.